The binding for the "All" screen still implements an interface with the unclear name a_2 and looks up child views through an equally unclear helper, b_2.a. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. I want this binding to follow the standard AndroidX view binding contract and to use the current SmartRefreshLayout package, like the sibling bindings that are moving at the same time. Code that works with view bindings should be able to treat it as an ordinary ViewBinding, and the refresh layout type it exposes should match the library the app now uses.

Right now ActivityAllBinding implements t0.a_2. Its bind method walks a labelled missingId block and resolves freshLayout, iHeader, rlEvent1, rlEvent5 and rvList through b_2.a(view, id). It casts each result other than iHeader and breaks out on null. iHeader stays a plain View until it passes the null check, and only then is it wrapped with ItemHeader2Binding.bind. The freshLayout field and cast use com.scwang.smartrefresh.layout.SmartRefreshLayout. The need is consistency. The sibling bindings, ActivityMenuListBinding, FragmentTurntableBinding and ActivityMyCollBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this one on a_2 would split the bindings across two contracts.

I'll keep the generated shape exactly: the same labelled block, the same id order, the same null checks, and the nested header bind after its check. Only the interface, the lookup helper and the SmartRefreshLayout import change. I'd rather not hand-write a custom lookup or collapse the block. The other bindings keep this structure, and the missing-id reporting depends on id holding the last id tried. This binding calls the lookup on view while the menu-list one uses rootView. That difference is probably harmless, but I should still check it.

A missing view still casts from null and hits the null check. A view of the wrong type throws ClassCastException instead. That matters here. If activity_all's XML, or ItemHeader2Binding, still declares the old SmartRefreshLayout class, the new cast will fail at runtime. The layout files, the refresh library dependency and the viewbinding artifact need a look, as do any callers typed against a_2. A test should inflate activity_all, bind it, and check that every field is non-null and that getRoot returns the StkNestedScrollView. A second test should drop one id and check that binding fails rather than returning a partial object.